A text attribute registered without a category should not disturb the category-based views of the text attribute service. Listing a category should return only that category's attributes. Removing the last categorised attribute should leave the category list empty, with no leftover entry for the uncategorised one.

The service keeps attributes by id and probably also groups them by category for `list(category)` and `categories()`. An attribute whose category was never set is probably handled as if it had one. That could fail on a null key, put a null category into the grouping, or make `remove` stumble when it updates the grouping. The existing test only covers values read back from the appearance preferences, so nothing checks this case. I want attributes with no category to stay reachable by id but be left out of the category bookkeeping when they are added and when they are removed. I do not want to invent a default category, because that would make a visible category appear in `categories()`.

The test adds an uncategorised "plain" attribute and a "font" attribute in "Basic". It checks that `list("Basic")` is exactly the font. It then removes the font and checks that `categories()` is empty, so the emptied category is dropped and no null entry remains. The exact code paths in add and remove still need a look.